View lookups in HomeHintDialog's initView, and the same pattern across the app's activities, adapters and custom views, carry explicit casts like (TextView) findViewById(...). The IDE flags these casts as redundant. They add noise to every view binding. The lookups should read cleanly without changing behaviour.

Right now initView fetches dialogTitle, leftButton and rightButton with findViewById and casts each result to TextView. Then it sets their text from hintContent, leftButtonText and rightButtonText and attaches this as the click listener. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The fields' declared types drive the inference, and the runtime check is still there as a cast the compiler inserts. A mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment, so nothing changes at runtime.

I'm dropping the casts everywhere rather than switching to view binding, which would be a far larger change. One edge case: when the result is used directly without an assignment, as in SetActivity's click on R.id.moren, only View methods such as setOnClickListener are needed, so the cast can just go. This all assumes compileSdk is 26 or higher, which I should still check. No behaviour changes, so there is nothing new for a test to pin down. A clean build plus opening each screen is enough to confirm it.